The screens that listen for controller results name their callbacks inconsistently: success is `onSuccess` in some places and routed through an extra method in others, and failure has several different names. Every listener should implement the same success and error callbacks, so the shared listener contract reads the same everywhere.

Right now this fragment overrides `onSuccess(Object data)`, casts the result to `ScanCouponCommissionDetailModel` and hands it to `showDetail`. Before the request it shows a loading dialog. The comment there says `onSuccess` (through `showDetail`) and `onError` both dismiss it. Other `UiDisplayListener` users spell the same callbacks as `onSuccess`, `onFailure`, `onFail` or `onLoadError`. The income bill screens even keep an `onSuccess` that only forwards to their own `onDataLoaded`. I'm settling on `onDataLoaded` and `onError` as the single pair. I'm renaming every implementer directly rather than keeping forwarding shims, because the shims just duplicate entry points and hide which method the controller actually calls.

Here that means renaming the override and updating the dialog comment to match. The unchecked cast still throws `ClassCastException` on any other type, and I'm not changing that. The interface and whatever invokes its callbacks probably need the same rename. I still need to check every remaining implementer, since `@Override` only catches the ones that declare it. A test should confirm that loaded data reaches `showDetail` and an error still dismisses the dialog.